The presenter's request method for submitting a PS release is called `submitPsRelease2`. The trailing "2" suggests a leftover duplicate or an old version and makes the code harder to read. It should carry a plain, descriptive name, with every call site still reaching the same request logic.

Right now, once photo URLs are ready, the presenter calls `submitPsRelease2`. That happens in two places. One is the branch that joins the existing URLs after stripping the image host prefix. The other is the upload success path that appends `uploadedPhotoUrl`. The method builds a `JSONObject` through `buildRequest` and fires the request with a `ResultCallback<Object>`. Nothing in the name explains the "2", and it invites confusion about whether there is a first variant. I'll rename it to `submitPsRelease` and update both callers. The body stays untouched, so behaviour doesn't change.

Before renaming, I still need to check that no other `submitPsRelease` method already exists in this class or its contract interface. A clash would break the build or quietly change overload resolution. Because the method is private, no other file should reference it, so the two internal call sites are the only ones to update. There's no new logic to test. A successful compile, plus the existing submit flow reaching the request for both the already-uploaded and freshly-uploaded photo paths, is enough.